The booking activity's startup code depends on opaque helper classes with unclear names. These include a `ComposeActivityHelper`, a `ComposableLambdaFactory` whose static field is read only to force initialization, and a `ComposableLambda` constructed directly. Because of this the code is hard to read and maintain. The activity should set its Compose content through the standard AndroidX Compose APIs, with unchanged behaviour and the same lambda key.

Right now `BookingActivity.onCreate` calls `super.onCreate` and then reads `ComposableLambdaFactory.DEFAULT` into an unused local, only to initialize a class. After that it hands `ComposeActivityHelper.setContent` a `ComposableLambda` built directly from `BookingActivityContent(this, 1)`, the flag `true`, and the key -1370388363 in the last position. None of these helpers say what they are. The real equivalents are `ComponentActivityKt.setContent`, which takes the activity, an optional parent composition (null here), and the content, and `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. Calling the instance factory replaces both the direct constructor and the static warm-up read. The companion files are moving the same way: `BookingActivityContent` now lives in `app.booking.compose` and uses the public `Composer` API. The base class also moves to `base.BaseComponentActivity`, so the imports need updating.

The key -1370388363 and `tracked = true` have to stay exactly as they are. Otherwise the group identity could change and recomposition could behave differently. The lambda probably needs a cast to `Function2` at the call site. A test should launch the activity and check that the booking content renders and that the action callback still opens.